In CircleViewWithRotateAnimation, the colour-rotation code names its split points halfCount and halfCount2, but they actually hold a quarter of drawCount and the remainder. This misleads anyone reading the gradient logic. The same code also has a couple of redundant casts. Please clean this up so the names and expressions say what the code does, without changing how the view is drawn.

The gradient setup builds arrTemp and then shifts it right by a quarter into colors. It uses drawCount / 4 and drawCount minus that, but the variables are called halfCount and halfCount2. The comment beside them already says it is a quarter rotation: with drawCount 48, colors[0..12) comes from arrTemp[36..48) and the rest from arrTemp[0..36). So the names contradict both the arithmetic and the comment. I'll rename them to quarterCount and restCount and keep both System.arraycopy calls exactly as they are: same source offsets, same destination offsets, same lengths. I'm only renaming here, because moving the split to a real half would change the colours the view draws.

While I'm in this code, two casts do nothing. midCount casts drawCount to int even though it is already used as an int elsewhere in this code, for the loop bound and array lengths. In the rotation-angle branch, currentAngle is already a float, so its float cast adds nothing. Removing both leaves the values unchanged. I'll also check that no other file refers to the old names, since they are method-local.

A test or a quick visual check should confirm that colors and rotatedColors come out identical for a drawCount that is not divisible by 4. In that case the integer division decides the split, so it is the case that would expose a mistake in the rename.